The program teaser mapper no longer builds. The code around it has been reorganised: the download state provider has a new home, and several APIs it calls have been renamed or reshaped. These include the program-info helper's restart check, the connectivity provider's unmetered check, the recording state's button state, and the `ProgramTeaser` constructor's parameter names. Please bring the mapper in line with those APIs so the hub module compiles again. Teaser behaviour must not change: each value should land in the same place as before, and actions, download availability and metadata text should come out identical.

The mapper turns a teaser plus its program info, channel data and recording state into a `ProgramTeaser`. It picks a primary action (open details, restart, record or cancel) and builds the meta text from the first category and the channel title. It also exposes an `isAvailableForDownload` lambda that asks `channelFieldProvider.hasAvailableQuality` with the current unmetered state. None of that logic is wrong. The problem is that the mapper still refers to names that the rest of the codebase no longer offers. The same realignment is happening in the recording teaser converter, the watch-intent validator, the channel search data source and the program item factory, so this is one file in a wider sweep.

Most of the fixes are one-to-one renames. `DownloadStateProvider` is now imported from `app.adstate`, which is where the recording teaser converter gets it as well. The helper's `canRestartProgram` becomes `canRecallShow`. `recordingState.recordingOptionButtonState` becomes `buttonState` in both places it is read: the primary-action builder and the record/cancel `when`. That `when` keeps its branches: `PLUS` maps to `RecordProgram`, and `CHECKMARK` and `CHECKMARK_PLAYING` map to `CancelRecording`. `connectivityProvider.isUnmetered` is now a function, so I call it. That actually fits the existing doc comment, which says the value is read fresh on each call. The validator and the search data source make the same call.

Two call sites change shape rather than name. `toProgramTimeRange` is no longer an extension on `ProgramInfo`, so I pass `programInfo` to it as an argument. `appendCategory` now takes the builder explicitly. Inside the `SpannableStringBuilder().apply` block I pass `this`, so the category still goes into the same builder, ahead of the channel title.

The `ProgramTeaser` construction needs the most care. The first ten positional arguments stay as they are. Everything after them moves to named arguments under the new names: `meta` goes to `subtitle3`, `imageUrl` to `imageUrl` (previously `thumbUrl`), `recordingViewState` to `recordingViewStateData`, `programId` to `timestamp`, `availableForRecording` to `isReplayable`, `hideUnlessRecording` to `isCompleted`, and `metaDataViewState` to `metadataPresentation`. `seriesId`, `cid`, `actionsViewState` and `isAvailableForDownload` keep their names. Some of the new names are unclear for what they carry, especially `timestamp` for a program id and `isCompleted` for the hide-unless-recording flag. They do match how the recording teaser converter fills the same slots, for example `timestamp = programId` there too. Using named arguments means a reorder in the constructor cannot silently swap values.

I considered leaving the old names in place and adding adapters or typealiases, but that would keep two vocabularies alive while every sibling file moves to the new one. A direct switch is simpler. Things I still need to confirm: that `canRecallShow` has the same meaning as the old restart check, since the restart action depends on it, and that the download state provider in `app.adstate` has the same surface the mapper uses.

Tests should check that each field of the resulting `ProgramTeaser` lands in its intended property, above all `subtitle3`, `timestamp`, `isReplayable` and `isCompleted`. They should check that the meta text still has the category before the channel title, and that `isAvailableForDownload` returns false for null channel data. They should check the button-state mapping to `RecordProgram` and `CancelRecording`, and that the restart action is chosen when `canRecallShow` returns true.